The code that lists saved remotes, and the code that deletes one, is hard to read. A variable named `file` actually holds the Favourites folder. `path_int`, `cw` and `_icon` say little. `file_name` ends up holding the remote's code, not a file name. One comment names `RemoteUtils.isSkipAd()`, but the check beside it calls `RemoteUtils.isBlocked()`, which misleads anyone reading it. I want these names and the comment to say what they really hold and check, so the logic can be followed without guessing. Behaviour must stay exactly as it is: the same remotes, types, icons and codes.

In `loadRemotes`, the code builds a `ContextWrapper` called `cw` and takes its files directory as `path_int`. It then makes a `File` named `file` for the "/Favourites/" folder, creates that folder if it is missing, and lists its entries. For each entry, a chain of `contains` checks picks an icon into `_icon` and sets `remote.type`. If an icon was found, it is copied into `remote.iconName`. The name is then split on '@'. The last part goes into a local called `file_name`, which is assigned to `remote.code`. None of this is broken. The names simply fight the meaning: `file` is a directory, `file_name` is a code, and `_icon` looks like a field or a generated name rather than a plain local.

I'll rename them to `contextWrapper`, `filesPath`, `favouritesDir`, `iconName` and `code`. Each new name matches what the value is, or the field it feeds. `iconName` matches `remote.iconName`, and `code` matches `remote.code`. Because those fields are always reached through `remote.`, the matching local names cannot be mixed up with them. I am also fixing the comment near the end of the activity. It should name `RemoteUtils.isBlocked()`, since that is the call right below it. A comment that names a different method sends the reader looking for the wrong thing.

`DeleteConfirmListener` has the same five lines for locating and listing the Favourites folder, with the same poor names. I'll rename them there in the same way so the two places read alike. It would be tempting to pull that block into one shared helper, since the repetition is obvious. That would add a new method and change the structure, though, and I want this pass to be pure renaming with zero risk to behaviour. A shared helper can come later as its own step. The other brand-list screens get similar tidying: constant names in place of magic numbers, and clearer field names.

Nothing else changes. The order of the `contains` checks stays the same, so the first-match rule still decides the type. A file with no known keyword is still listed without type or icon. The split on '@' and the use of `parts[0]`, `parts[1]` and the last part stay as they are. The string expression that concatenates "filename ==> " with the code still has no effect. I am leaving it outside this rename.

The test should show that the output is identical before and after. It should put a few files in the Favourites folder and check the type, icon, company and code of each entry. One case is "maker@model@42", which should give company "maker" and code "42". Another is a name with two keywords, which should get the earlier branch's type. A third is a name with no keyword, which should be listed without type or icon. It should also delete an entry and confirm the right file disappears.